ErrorLogger exposes several differently named methods that all do the same thing: log(Throwable) and logException(Throwable) both log an exception with an empty location, and error(String, Throwable) merely forwards to logError. Callers pick among them at random, which makes the logging API confusing and harder to search. I want a single consistent set of logging entry points used throughout the app, with the redundant aliases gone.

In ErrorLogger, log(t) calls logError("", t), the same as logException(t), and error(where, t) just calls logError(where, t). So every caller already ends up in logError. I'm keeping logException and logError as the canonical names because they already exist and say what they do, and I'm deleting log and error. Renaming the callers is purely mechanical: the emitted output stays the same, since both paths produce the same logError call with the same arguments.

Dropping the aliases means every call site has to move, or the build breaks. In this database helper, the catch blocks that call ErrorLogger.log(e) become logException(e). Several blocks catch Exception | Error, which is fine because logException takes a Throwable. The surrounding control flow stays as it is, including the early return in the values-building block and the return of cursor in the query path. The same rename is needed in DeckFaceChooser and SuitOrderView. Common needs its error(...) calls switched to logError(...), including the ones that catch Throwable. The compiler finds any caller I miss, so a clean build is the real check. A small test could also assert that logException writes the same entry as logError with an empty location.